The personal-center tab fragment no longer fits the rest of the app. The shared pieces it uses now live elsewhere: the tab bar widget, the JSON callback, the user session, the disk data cache and the HTTP request type. The base fragment's lifecycle hooks have also been renamed. As it stands, the fragment will not build against them. Please bring it in line so that the my-center tab compiles and behaves as before: module-driven top bar, scroll-to-top, loading and caching of its module data, and the signature placeholder. Other tab fragments already use the new layout.

Right now MyCenterFragment imports MainTabBar from a nested MainTabBar package, JsonCallback from app.callback, UserSession from lib.user, and DataCache from lib.cache. It types the request parameter of its callbacks as a class named v, whose meaning is unclear from here. It overrides bindModule, backToTopAndRefresh, releaseData and scrollToTopAndRefresh. Its two RxJava chains are written with single-letter operators like .a and .b and Schedulers.b(), which say nothing about what thread runs what.

The cause is a reorganisation of the shared code around the fragment. The newer fragments, ForumPlateFragment, DiscoveryFragment and PaiFriendFragment, import MainTabBar straight from com.telrerio.forum.wedgit, JsonCallback from app.forum.core.callback and HttpRequest from lib.http.request. They type onBefore with HttpRequest. My fragment should match those so the same callback base class accepts its overrides. The session and cache move to lib.account.UserSession and app.cache.disk.store.DataCache. The user accessor becomes getUserData instead of getUserInfo. I still need to confirm these in those classes.

For the overrides, I rename rather than add new methods beside the old ones. Because each keeps @Override, the compiler checks them against BaseFragment2. I still need to check that BaseFragment2 really declares applyModule, backToTop, clearCache and onHomeDoubleTap with the same signatures. Leaving the old names would either fail to compile or, without @Override, quietly never be called by the host. The bodies stay as they are. applyModule still builds the default bar when no module is set and disables pull-to-refresh. backToTop still calls scrollToPosition(0). clearCache stays empty. onHomeDoubleTap still uses scrollToPositionWithOffset(0, 0).

For the Rx chains, I spell out the intent. The data-loading chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before the Observer, so parsing runs in the background and the UI is touched on the main thread. The cache-writing chain becomes subscribeOn(Schedulers.io()) followed by subscribe with the Consumer that calls cache.put. That chain deliberately has no observeOn: the put only touches the disk cache, so running it on the io thread is fine. I should make sure the Consumer doesn't reach into views.

Edge cases stay where they were. onBefore only shows loading when isLoading is set. onError still calls super and then falls back to loadFromCache with the code. The UserSignEvent handler still swaps a blank signature for R.string.user_sign_empty. Nothing else in the file should have to change, but any other caller of the renamed hooks or of getUserInfo elsewhere in the project probably needs the same treatment.

A test should pin down a few things. The host's calls to applyModule, backToTop and onHomeDoubleTap reach this fragment, and backToTop and onHomeDoubleTap scroll the list to the top. A failed request ends in loadFromCache with the error code. The cache write happens off the main thread while the Observer's results arrive on it. An empty signature shows the placeholder text, and a non-empty one shows as given.